On the settings screen, writing a setting register such as throttle, brake or the light controls does not update the scooter's state. The regular poll never reads those registers back, so the readouts stay stale. The screen also offers no way to lock or unlock the scooter. The padlock button should lock a standing scooter, a tap on the lock status should unlock it, and both the displayed values and the lock status should reflect the scooter's real state.

Today `writeBoardRegister` sends a single `ShortCommand` WRITE to the board and does nothing more. The poll never reads these settings registers. Since the state recomputes its readouts from whatever arrives in replies, a written value never reaches fields like `Device.instance.throttle` unless something else happens to read it. The fix is to follow each write with `read(board, register, 2)`. The reply then flows through the same path as every other read, and I don't have to patch state locally from the written value. That also means the state shows what the scooter actually accepted, not what we asked for. `sendControlByte` and the firmware-settings writes go through `writeBoardRegister`, so they get the readback too.

For locking, I write 1 to ESC register 0x70 to lock and to 0x71 to unlock. After either write I read the status block at 0xB0 for 0x20, because the lock shows up as flag value 2 there and the lock status is probably derived from that block. The fab and the lock-status view still need wiring to these two calls. Tests should check that the throttle and top speed settle to the written values. They should also check that the fab sets ESC 0xB2 to 2 and that `getLockStatus()` turns true, and that tapping the status clears it back to 0 and false.